The settings fragment and several other classes contain casts that do nothing, such as (Preference) on findPreference results and (int) on byte masks that are already int. This is lint noise. Remove these redundant casts without changing behaviour, so warnings are quieter and the code is easier to read.

In JSWSettingsFragment, mSN, mHardwareId, mFirmware and mFirmwareUpdate are assigned findPreference(...) with an explicit (Preference) cast. With the androidx preference library, findPreference is probably generic and infers its return type from the target, so a cast to the field's own type is redundant. I keep the (SwitchPreference) casts on camera_privacy and auto_update as they are. Those narrow the type, so they are not plainly redundant, and leaving them keeps the scope tight. The null checks and setVisible(false) calls stay as they are.

The same cleanup goes elsewhere. (int) on b & 0xFF is a no-op, because the expression is already int. The time-of-day sum in CameraViewHolder is int arithmetic. getCameraInfoList().get(0) probably already returns EZCameraInfo, which I should confirm. None of these touches runtime behaviour. Only a compile and the existing screens need checking, and there is no new logic for a test to cover.